The recommended-apps screen has a few problems. When a fetch fails, or the device is offline, the loading dialog never closes. When the fetch succeeds, the list behind the adapter is changed from the network thread before the screen is told about it. That can make the list show rows that are out of step with the adapter, or crash. And after leaving the screen and coming back, the app icons stop loading. The list should change only on the main thread, the dialog should always close, and icons should keep loading after the screen returns.

Today `jsonDataSuccess` runs on the thread started in `load`. It clears `appsList` and fills it with the parsed entries right there. Only then does it send message 2 to `mHandler`, which cancels the dialog and calls `notifyDataSetChanged` on the main thread. So the adapter's backing list is already changed while the ListView may still be laying out against the old count. That is the cause of the mismatch.

The handler already exists and is the agreed path to the main thread. So I'd rather hand the parsed list over through it than add locking around `appsList`. Message 2 carries the list in `obj`, and the clear, the add and the notify all happen in `handleMessage`. That needs an unchecked cast, because `msg.obj` is an `Object`. The fetch thread then no longer touches `appsList` at all.

For the dialog, `jsonDataFail` is empty now, so a failed request leaves the spinner up forever. I'll send a separate message 3 from there that only cancels the dialog, since the callback may come off the main thread. In `load`, the offline branch only shows a toast, so it should cancel the dialog too. That branch runs on the main thread, so a direct call is fine.

The icons are a separate problem. Something probably sets `mBitmapManager` to exit tasks early when the screen goes away; that still needs a look in the lifecycle code. Nothing turns it back off, so I'll call `setExitTasksEarly(false)` in `onResume`. The manager may not exist yet at that point, so the call is guarded for null.

Tests should check three things. First, the offline path leaves no dialog showing. Second, after a fetch has stored its data but before the main looper runs, the adapter still shows the cached row. Third, a screen that is stopped and restarted before its rows are drawn still loads its icons.